Across the Koin factory definitions in app.di, ParametersHolder is imported under the unclear alias a_2. Every create signature then reads "params: a_2", which hides what the parameter is. The wanted outcome is that these signatures name the real Koin type, so the factories are easy to read and search.

In TransactionsViewModelDefinition, create(scope, params: a_2) builds a TransactionsViewModel. It gets WalletRepository and CoroutinesManager from the scope by class and does not use params. The alias a_2 carries no meaning. A reader has to find the import to learn that it is Koin's ParametersHolder, and the same alias repeats in the other factory objects in app.di. I'll drop the "as a_2" alias, import ParametersHolder directly and write that type in the signature.

Behaviour does not change. It is the same type, so callers and Koin registration should compile as they did. The lookup order in the body stays untouched. I'll make the same edit in every sibling factory that uses the alias so the package is consistent. I should also check that no other file still refers to a_2, because once the import is gone that name no longer resolves. A compile of the DI module is the real check. If a test exists, it only needs to confirm that each factory still resolves and builds its instance.